The sleep health chart goes wrong after anything past its first render. If the view's size changes, it keeps drawing into buffers sized for the first layout, so the chart is clipped or misplaced. If new data arrives while a render is still running, that update is silently dropped and the chart shows stale values. After the surface goes away and comes back, for example when the screen is left and revisited, the chart stays blank until something else asks for a redraw. The chart should always show the latest data at the current size, with nothing lost.

Right now `initSrc` builds `bBitmap` and `mBitmapAll` only when they are null, using `getWidth()` and `getHeight()`. Their size is therefore fixed at the first render until `onDetachedFromWindow` nulls them. `startDrawing` already refuses to run until `viewUtils.defaultWidth` and `defaultHeight` are non-zero, so those two values are the measured size the rest of the drawing trusts. I will size the bitmaps from them, and rebuild each bitmap, along with its `mCanvas` or `mCanvasAll`, whenever its dimensions differ from that size. Keeping a stale bitmap and scaling it would blur the output and still leave the drawing logic working against the wrong size.

The lost updates come from the `if (drawing) return;` guard, which drops any request that arrives during a render. I don't want to queue every request. Each render reads the current `responseBean`, so one follow-up render after the running one covers any number of requests that arrived in between. I also don't want to dispose the running render and restart it. The inner block catches and swallows errors, and interrupting it halfway through drawing seems riskier than letting it finish. So a request that arrives mid-render will only record that a redraw is pending. At the end of the render, where `drawing` is already reset even after a failure, I will clear `drawing`, check the pending mark, and call `startDrawing` again, all inside a block synchronized on the view. The end of the render runs on a computation thread, while requests can come from elsewhere. I still need to check whether the opening check-and-set of `drawing` in `startDrawing` takes the same lock. If it doesn't, a request could slip between the two threads and be missed.

For the surface lifecycle, `onSurfaceTextureAvailable` currently only sets `inOutDirty`. I will make it kick off a render too. The existing guards already make that call do nothing when there is no data or no measured size yet. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to the view's own code. That code probably never does it, so I will return true and let the TextureView release it. I should still confirm nothing else touches that texture after it is destroyed.

Tests should cover three things. First, a render after a size change produces bitmaps with the new `defaultWidth` and `defaultHeight`. Second, several requests during one render lead to exactly one extra render that uses the newest data. Third, destroying the surface and making it available again redraws without any further call. A render that fails must still clear `drawing` and honour a pending redraw.